On the profile self-edit screen, the name and age inputs are filtered by a generic length filter that takes a mode argument. The age field stacks two instances of it, which makes its limits hard to read and trust. The field filtering should be clear and correct, with age capped at two characters. The terms text should also be formatted with the fragment's real context, not an unclear variable.

Right now both the name and age EditTexts get `InputLengthFilter(0)`, and age also gets `InputLengthFilter(1)`. The integer argument acts as a mode selector, so the second filter on age probably enforces some length cap. From the call site alone I can't tell what either mode does. The comment says both inputs get length filters, but the first filter is really about what characters a name may contain. Under that name the intent is lost. I'm swapping it for `NameInputFilter` and keeping the same `0` argument on both fields, so the content filtering itself should not change. That still needs a check in the filter class. For age's cap I'll use the platform `InputFilter.LengthFilter(2)` instead of a second custom mode. A standard filter with an explicit number says exactly what happens. It also spares the new filter class from carrying a length mode just for this one field.

While in here, I'll pass `requireContext()` to `StringFormatter.format` for the terms text instead of `W0`, whose meaning is unclear. That block runs when `binding` is non-null, so the fragment should be attached and `requireContext()` should not throw. That is probably true, but it is worth confirming.

Tests should check three things. Name input is filtered the same way as before. Age accepts at most two characters and still applies the name filter's rules. The terms text renders with the URL from `pref_terms_url`, and with an empty URL when the preference is missing.